Four Robolectric test classes each build the same intent to open the Quran page reader on a mushaf: quranIdKey, titleKey and ignoreHistoryKey set to true. Opening the reader should be one shared step, so that a change to its launch extras happens in one place.

At present, QuranPageTranslationTest, QuranPageActivityTest and MushafDownloadTest each construct an Intent to QuranPageActivity by hand. Each sets "quranIdKey" to "id", "titleKey" to "alQuran Indonesia" and "ignoreHistoryKey" to true, then calls Robolectric.buildActivity(...).setup().get(). QuranGuidesTest does the same through its openMushaf helper, but it takes a quranId and sets no title. The extra key strings are copied in every one of these places.

This file already holds shared helpers such as startHome, so I am adding the reader launcher here. Its quranId and title parameters default to "id" and "alQuran Indonesia", and the title is nullable so that QuranGuidesTest can pass null. Putting a null String extra should probably behave like leaving it out, but it is worth checking how QuranPageActivity reads titleKey. Once the callers switch to the helper, they no longer need the Robolectric import, and some no longer need the Intent and QuranPageActivity imports. QuranGuidesTest keeps that import because its return type uses it. The existing tests are the check: their behaviour must not change.